A few identifiers break the project's Java naming conventions. The listener field in the activities is named LocationHandlerListen, shaped like a type name, and constructor parameters and locals start with capital letters. Rename these to the normal field and variable style, with no change in behaviour.

In DetailActivity the anonymous LocationHandler.Listen is held in a field called LocationHandlerListen. It reads like a reference to a nested type rather than a member, and it does not match the m-prefix used for the other fields, such as mIsPaused. Both onCreate and onResume pass it to LocationHandler.getInstance().setListen. So I rename it to mLocationHandlerListen and update both call sites. The field is private, so nothing outside the class can refer to it.

ManageCityActivity holds the same field, registered once in onCreate, and gets the same rename so the two activities read alike. While I'm at it I lowercase the capitalised constructor parameters in BrotherStacks and the Projections array in WeatherManager. These are pure renames. The query arguments, the order of the projection, and the order of setListen relative to the other calls in onResume stay as they are. A successful compile is the real check, along with a quick look that no other private members follow the old style.